On typed-answer questions (templates 4 and 5), moving to the next question keeps adding the typed text to whatever is already saved, so stale answers pile up. Clearing the field still leaves an old answer recorded. The saved answer should be exactly what is in the field now, or nothing if the field is empty.

Right now nextQuestion() takes the existing list from singleQuestion.getAnswer_list() and, if et_answers isn't empty, inserts the current text at index 0. Each visit to the question prepends another entry, and the older ones stay in the list. Only index 0 is shown again, so on screen it looks fine, but whatever reads the answer list, probably submission or evaluation, sees every earlier attempt. Worse, if the user clears the field, nothing is inserted, and the previous answer survives as the recorded response.

I'll build a fresh ArrayList each time instead. It gets the current text only when the field is non-empty, and then it is stored with setAnswer_list(). I could have cleared the existing list in place, but a new list avoids mutating a reference other code might still hold. The empty-field case now stores an empty list. The status is still set to 2 either way, and I should check whether that's right for a cleared answer. A test should cover answering, revisiting, editing and clearing, then assert the list holds either one current entry or none.